In the practice screen binding, a comment above the call that starts the video score bar button's shine animation says the shared feedbackVisible value was read "at step 385". Nothing in the code gives that step number a meaning, so it misleads readers. The comment should state only that both values come from one read.

Inside the block guarded by the 0x60402L dirty-flag mask, the code calls ViewBindingAdapters.startAnimationIf on videoScoreBarButton. It passes the unboxed shine animation value, a duration, and ViewModelFeedbackVisibleGetValue1. The comment above the call is correct that the duration and the feedbackVisible flag both come from one read of feedbackVisible. But "at step 385" points to nothing: no step numbering appears in the lines around it, so a reader has no way to find what it means. It is probably a stale leftover that will only grow more confusing as the file changes.

The fix is to shorten the sentence to just "read." and keep the useful part, which explains why the two arguments stay consistent. I am not rewording it to point at a line number or a location, because that would go stale the same way. Behaviour does not change: the condition, the mask and the arguments stay the same. No test is needed for a comment-only edit.